The dialog-font code in SubscriptionActivity and several sibling activities still casts the result of findViewById to TextView, and TermsAndConditionsActivity does the same for WebView and Button. These casts are redundant now that findViewById is generic. Remove them so the code stays tidy and lint stops flagging it, with no change in behavior.

In SubscriptionActivity, two dialog helpers call show() and then look up android.R.id.message with an explicit (TextView) cast before setting the typeface. All of this sits inside a try/catch that swallows any exception, so a missing view keeps the default font. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the reset, register, restore, forgot, password, monograph, content-download and terms activities. I will drop the cast at each call site rather than add a shared helper. That keeps the edit mechanical and leaves every try/catch fallback as it is.

One edge case changes slightly. A view of the wrong type used to fail at the explicit cast. It will now fail at the implicit cast on assignment, which is still inside the try, so the swallowing behavior stays the same. While in FormulasMonographActivity I will also shorten the fully qualified DialogInterface in onClick. A test should confirm the dialog message still gets the app typeface.